The share test has a comment, just before it points the public Pictures directory at external storage, that is clumsy and hard to follow. Its closing remark about Robolectric "putting it apart" is vague. I want one short comment that says plainly what the setup models, so readers understand the test.

Right now the test sets up ShareActivity and then calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). It fetches the DIRECTORY_PICTURES folder and calls mkdirs on it. The comment above this spans two lines. The first says Pictures lies in external storage, which is the FileProvider's external-path. The second ends with "Robolectric puts it apart", which is vague and does not say what actually differs. The code is fine. Only the wording is the problem.

I could write a longer note on Robolectric's default layout. But the point the test depends on is simpler: Pictures has to sit under the FileProvider's external-path and has to exist, which the mkdirs call ensures. So I am folding this into one line that says just that. The code stays the same, so the test's behaviour does not change and no assertion needs updating. No other files are changing alongside this. I still need to check that the FileProvider's paths configuration really does declare an external-path, so the comment stays true.